The Level 2 upload page of the account-opening flow no longer fits the shared pieces it is built on. The base fragment's page-view hook, the guide activity's type, the button-state helper, the screen-launch helper and the permission request helper have all changed across the open-account pages, and this page still uses the old forms. It needs to build against them again and keep doing what it does today. That means logging the page view with the "-Lvl2-2" suffix, keeping Next enabled only while valid uploads exist, opening the result screen with step "2", and asking for storage and camera permissions before showing the picker.

This fragment still calls the older shared APIs. It overrides initBuryPoint to log "register_live_page_view" and casts the activity to a plain OpenAccoGuideBaseActivity to read buryPointMsg. It drives the Next button through UploadEmptyState with setInitialEnabled, setButton and setOnConfirm. It launches OpenAccountLvResultActivity with named arguments act and params. It passes one built array of storage permissions plus CAMERA to PermissionCallbacks.requestPermissions. The sibling Lv1 fragments are being moved to the shared forms at the same time: trackLivePageView as the page-view hook, a generic OpenAccoGuideBaseActivity read through a star projection, and one shared button-state class. So this page has to follow or it stops building.

I will keep each edit mechanical. I override trackLivePageView and call super. I cast to OpenAccoGuideBaseActivity<*>, because the page only reads buryPointMsg and does not care about the type argument. I swap the button helper for SubmitButtonState and use withEnabled, bindButton and setOnClickAction. The declaration field keeps its uploadEmptyState name so the rest of the file stays the same. The click body stays as it is, including clearing uploadedFilePaths first, so a retry starts fresh. I could have kept a local wrapper that maps the old names onto the new class, but that would add a second vocabulary that no other page uses. For openActivity I pass the class and bundle by position, since the named parameters act and params probably no longer match the helper. The bundle still carries "num_step_open_account" to "2".

The permission call now takes the permissions as varargs. So I spread the storage array and follow it with Manifest.permission.CAMERA, which keeps the same set of permissions in the same order. I need to check that the trailing lambda still resolves after a vararg parameter, and that StorageConfig.storagePermissions() still returns an Array<String> that can be spread. The page-view name still concatenates buryPointMsg directly, so a missing activity or message gives "null-Lvl2-2", just as before.

Other callers of the old helper and the old hook names probably need the same treatment; I will search the project for them. Tests should pin down a few things. The page view fires once with Page_name ending in "-Lvl2-2". Next starts enabled exactly when getValidUploadItems() is not empty. A second tap after a failed upload begins with an empty path list. The permission request asks for the storage permissions plus CAMERA and opens the bottom dialog only when they are granted.